Coupon reminder alarms break on newer Android versions, which refuse to create a PendingIntent unless it states whether it is mutable. Setting or cancelling a coupon reminder can then fail outright. Cancelling a reminder that was never scheduled should also be a quiet no-op rather than an error. Reminders should schedule, fire and cancel reliably across all supported Android versions.

Today addCouponAlarm builds its broadcast PendingIntent with only FLAG_CANCEL_CURRENT, keyed by the notification id as request code. The cancel path looks up the same intent with only FLAG_NO_CREATE and passes the result straight to am.cancel. Newer platforms reject PendingIntents that carry no mutability flag, so both calls need one. Nothing later fills in or changes these intents, because the extras are attached before the PendingIntent is built. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. Because that constant only exists from Build.VERSION_CODES.M onward, I OR it in conditionally, which needs android.os.Build imported here if it isn't already. I apply the same flag to the lookup so both sides stay consistent. FLAG_NO_CREATE returns null when no alarm exists for that id, and handing null to am.cancel is probably what fails, so I guard the cancel with a null check.

The same treatment goes to the notification content intents in the receiver and the push manager. Any other PendingIntent creation in the project still needs checking too. A test should cover three things. A reminder added and then cancelled finds a non-null PendingIntent and removes it. Cancelling an id that was never scheduled does not throw. Creating the alarm on a recent API level no longer raises an exception.